The futures order page has a cluster of bugs. It can crash when a refresh arrives before any contract is loaded. Month picks are not remembered after the spread or single-month dialogs close. With limit-only set, the price-type menu still offers every type when range market is allowed. Saved order-condition choices are lost on restore. Afternoon order timestamps come out in 12-hour form. The amount watcher stacks up on repeat setups. In spread mode, scrolling the month list wipes legs already picked. Each of these should behave correctly so orders carry the intended months, types and times.

Several independent faults share this page, and I want to fix each at its source. The first is the refresh path. It calls postRows(currentItem.priceList) unconditionally, while the surrounding code already tolerates a missing item elsewhere. If that handler runs before a contract has been chosen or loaded, currentItem is probably null and the page crashes. I'll guard only that call. fillPriceFields and the re-enabling of SRG_MODE should still run, so the mode group does not stay disabled.

Next are the month dialogs. In the spread dialog, the row buttons write the picks into monthOrder and monthOrder2. adapter.getSelected() is called only for its side effects, and nothing copies the indices into selectedMonthIndex and selectedMonth2Index. The single-month dialog updates selectMonthIndex but not selectedMonthIndex. Code that reopens or redraws from selectedMonthIndex therefore sees a stale value. The straightforward fix is to assign the tracked indices at the moment of confirmation: from monthOrder.index and monthOrder2.index for spreads, and from position for the single pick. I'm leaving selectMonthIndex in place, because other code probably still reads it.

The price-type menu checks tpParameters.allowRangeMarket() first. So whenever range market is allowed, priceTypesAll wins even if limitOnlyFlag is "Y". The comment says "Y" should restrict the menu to limit, so that check has to come first. I'll also write it as "Y".equals(limitOnlyFlag) so a null flag falls through instead of throwing. The comment notes the index order (limit, market, range market as 0, 1, 2) that the click handler relies on, and reordering the conditions doesn't affect it.

In the range-file parsing branch, rangeMap gets filled and the code breaks out, but fileRequested is never cleared. Other paths probably reset it, and leaving it true likely blocks or confuses later requests. I'll clear it right before that break. In restoreSavedState, restoreOrcnIndex runs before selectPriceType and setTimeInForce, and those two probably reset the order-condition selection to match the price type. Moving restoreOrcnIndex after them lets the saved value stick. I'll check that setTimeInForce does not reject a condition that is invalid for the restored type; if it does, the later restore could now reinstate an incompatible choice.

The order time uses "yyyyMMddhhmmss", where hh is the 12-hour field. An order at 13:05 would be stamped 01:05, so the pattern needs HH. In the setup that ends by attaching amountWatcher to priceInput, repeat calls add the same watcher again and each keystroke fires it several times. Removing it first is harmless when it isn't attached and keeps exactly one. Finally, the spread adapter calls resetButtons() on every row bind. Because views get rebound while scrolling, any pick in monthOrder and monthOrder2 is silently dropped. I'll reset only when neither selectedBuy nor selectedSell is set. Once a leg is chosen, bound rows will no longer get the fresh reset, so I need to check that applyBuySelection and applySellSelection handle the enabled states themselves.

Tests should cover the following. A refresh with no current item must not throw and must still enable the mode group. After confirming in either month dialog, selectedMonthIndex (and selectedMonth2Index for spreads) must match the pick. With limitOnlyFlag "Y" and range market allowed, the menu must be the limit-only list, and a null flag must not throw. After the range file is parsed, fileRequested must be false. A saved order-condition index must survive restore. An afternoon timestamp must use the 24-hour hour. Repeated setup must fire the watcher once per edit. Scrolling the spread list after picking a buy leg must keep the pick.